In the group and main-group list activities, the field holding the channel manager (KanalManager) is called `tmp`. The popup in the group activity also has a local manager called `tmp`, right next to a channel record called `tmps`. The name suggests a throwaway value, but this object drives every channel query, favourite toggle and delete on these screens. That makes the code hard to read and easy to misuse. I want the manager referred to by a descriptive name in both activities, with no change in behaviour: the lists, favourites and deletes must work exactly as they do today.

Both activities build a KanalManager at construction time and keep it in a field named `tmp`. In the group activity that field fills the adapter's internalList from getKanallarByCondition(sqlCondition) during setup. It also refills the list in the async task's onPostExecute. In the main-group activity the same field supplies getTumUlkeler and getTumUlkelerStatic when a where clause comes in through the intent, and getTumTemalar otherwise. The popup in the group activity declares its own final local `tmp`, built from baseview.getContext(). That local hides the field. Its click handlers use it to toggle FAVORIMI via UpdateKanal, to call DeleteKanal, and to re-query the parent GrupActivity's list. Having `tmp` and the KanalBilgi local `tmps` side by side makes those handlers easy to misread.

The fix is a pure rename. I'm calling the field and the popup local `kanalManager` in both classes, which matches the type name, and updating every reference. I'm keeping the popup's separate local instead of pointing the handlers at the outer field. Switching to the field would change which context the manager is built from, and this task is meant to be behaviour-neutral. The local will still shadow the field under its new name. Java allows that, and the inner classes keep capturing the final local, so the handlers bind as before. `tmps` is a channel record, not a manager, so it keeps its name.

There are a few things to watch. The group activity already has a field called `mykanalManager`, which is close to the new name. onPostExecute assigns a fresh manager to it, but the re-query on the next line goes through the other field. I'm not changing that here, but it probably deserves a separate look so the two fields don't get confused. I'll also search both classes, and anywhere else that reaches into these activities, for other uses of `tmp`. The field is package-private, so code in the same package could refer to it and would stop compiling. The compiler will catch any reference I miss.

Since nothing functional changes, no new test logic is needed. The checks should confirm that the project builds. The group list should still load for a given sqlCondition and refresh after the async task finishes. Toggling a favourite in the popup should flip FAVORIMI and update the icon, and deleting should remove the channel and refresh the parent list. The main-group screen should still show countries when the intent carries a where clause, and themes when it doesn't.